In the certificate-generation job step, the local variable holding the remote session is called foxSession. It is not always a Fox session: when no station is running it holds the platform daemon session, and it is cast to BDaemonSession later on. The name misleads anyone reading or maintaining the step. The variable should get a neutral name that fits both cases, with behaviour left exactly as it is.

Right now doRun asks ProvisioningConnectionUtil whether a station is running. If one is, it stores util.getEngagedFoxSession() in foxSession. If not, it stores util.getDaemonSession() in the same variable. Later the variable is used three ways: to read the host name when the common name equals the "GenerateCertDialog.hostname" placeholder, to resolve the CertManagerService ord in the station case, and to build a BPlatCryptoManager through a cast to BDaemonSession in the daemon case. That cast on a variable named foxSession is where the name plainly stops making sense. The declared type is already the general BSession, so only the name is wrong.

I'm renaming it to session. I'm not splitting it into two typed variables, because the host-name lookup needs whichever session was chosen, and one BSession variable keeps that simple. Every use inside this method has to be renamed: the host lookup, the BOrd get, and the cast. The variable is local, so no other code is affected. No behaviour changes, so no new test is needed. Existing coverage of both branches, station running and daemon only, should still pass unchanged.